The sign-up tests in SignInTest no longer compile or run against the current sign-up screen. SignUpKotlinActivity's layout has renamed its mobile-number field and its address autocomplete field, so the tests still look up the old view IDs. The tests need to point at the current fields again, so the registration flow and the password check stay covered.

SignInTest drives SignUpKotlinActivity by typing into fields found by resource ID. It enters the phone number into R.id.edtMobile and gets the address AutoCompleteTextView from R.id.edtAddress. Both the full sign-up flow test and signUpFormChecksThePasswords use the phone field. The layout now calls these fields edtPhone and tvAutoCompleteAddressAddress, so the old IDs break the test build. The address name looks odd with its doubled word, but it is what the layout uses. I point the tests at the current IDs rather than renaming the layout back, because other code probably refers to the new names. That still needs a check.

The rest of the flow stays the same: typing "RAFFLES", waiting for the popup, and picking the first suggestion. The tests should still show that the phone value reaches the form and that the address autocomplete shows suggestions. I should also search the test sources for other uses of edtMobile or edtAddress. The checkout test is being adjusted at the same time: its wait for the payment-methods screen now looks for "Credit / Debit Card", and it still asserts that "DBS PayLah!" is present.